When the business home page is opened again for a different business (it receives a new intent), its "more" menu still reflects the business shown first. For example, after viewing a business the user has blocked and then moving to one they have not, the menu does not offer to block the new business. The menu should always match the business currently displayed. Otherwise users see wrong actions and cannot block the new business.

In BusinessHomeActivity, showDetailMore builds the menu dialog only while mainDialog is null, then reuses it. Its options and listeners are wired once from popup_post_detail_more. The new-intent path clears fragmentList and titles and calls initView, which probably inflates a fresh popup for the new user. mainDialog stays assigned, though, so the next tap on tv_more shows the old dialog. That dialog still carries the first user's state, including whether ll_user_blacks was shown. The simplest fix is to drop mainDialog to null in that reset, next to the other clearing, so showDetailMore rebuilds it from the newly inflated popup. Patching the visibility of one item on the old dialog would leave its other listeners bound to stale data. Rebuilding keeps the build-once-per-user rule, and I'll say "for the user shown" in the comment. I should check whether the share image, fixed on first open, also needs to follow, since rebuilding may handle it.

The test in PersonalTest should reply for user 7 with blacked true and user 8 with blacked false. It opens 7, shows and dismisses the menu, sends a new intent for 8, opens the menu again, and asserts ll_user_blacks is visible.